On the OCR screen that shows a captured picture, tapping Process can leave the progress overlay on screen for good. This happens when there is no saved picture to read, or when the picture contains no text, such as a blank page. The user then sees an endless spinner and gets no explanation. Process should always finish. With no picture, the overlay should go away and the user should see "No picture to read". With a picture that has no text, the overlay should clear and the screen should stay put. Tapping Process again should behave the same way.

Show_OCR_Image shows the progress overlay (prograssbarrelative) when Process is tapped. It then probably hides it only on the success path, when recognition returns text and the result screen starts. The two cases that need a look are a missing Text_Scanner/textimage.jpg and a recognizer that returns nothing. In both, the code probably either returns early or never reaches the line that hides the overlay. The result is a spinner that never stops. I still need to read the handler to confirm where it exits.

The fix belongs inside the Process handling. If there is no picture, I hide the overlay at once and show a toast saying "No picture to read", without starting recognition. If recognition ends with empty text, I hide the overlay and do nothing else, so no result screen opens. An error from recognition should end the same way. I prefer to put the hiding in one place that every outcome passes through, rather than adding it branch by branch, so a later branch cannot forget it. The handler also has to leave the screen reusable. The overlay must come back on the next tap, and any guard against double taps must reset.

A Robolectric test should pin down both cases. For the missing picture, it launches the screen, clicks Process, and checks that the overlay is GONE and the latest toast reads "No picture to read". For the blank page, it writes a white JPEG to Text_Scanner/textimage.jpg and taps Process twice. After each tap it checks that the overlay is VISIBLE, then polls up to 400 times with a 50 ms sleep and an idle until the overlay is GONE, and asserts that it is gone. Finally it asserts that no next activity was started. The test needs imports for View, assertNull, ShadowToast and FileOutputStream.